The statistics page ignores what the user picks. Choosing a date only changes the header label, and the filters returned from the search screen (university, teacher, batch, major, company) are stored but never sent. The company list also always loads for admin 19, not for the logged-in admin. The detail screen opens without the date, and the turnover pie drops the last group. Picking a date or filters should reload both the totals and the company list for the current admin, the detail screen should open for the chosen date, and the turnover pie should show every group.

The activity makes two requests. totalData calls getTotalFee with admin_id and token. initData calls getBelongCatInfo with token and a hardcoded admin_id of "19". Neither sends a date or any filter. onTimeSelect writes the picked date into tv_time and nothing else. onActivityResult copies six extras into fields (time, university, teacher, batch, major, company), but nothing reads those fields afterwards. So the page always shows the same numbers, and initData shows them for one fixed admin. That is the bug.

The first step is to treat tv_time as the single source of the date. I drop the separate time field. The search result writes its "time" straight into tv_time, and the five filter fields stay. A small helper will put time plus the five filters into a params map, and both requests will call it so they can't drift apart. initData switches to AppOA.adminId(), as totalData already does. I'll also add one reload routine and call it from onTimeSelect and from the RESULT_OK branch. It sets tv_day selected and tv_mouth and tv_year unselected, then calls totalData and initData. The reset matters because totalData probably fills the total for the day view. Leaving month or year highlighted over day figures would mislabel them.

Edge cases. The filter fields start as empty strings, so a request made before any search sends blanks, not nulls. After a search, though, getStringExtra returns null for any extra the search screen did not set. That null would then go into the map and into tv_time. I still need to check what the search screen always sets, and how getHttpService handles null map values. onActivityResult assumes data is non-null when the result is OK, and I keep that assumption. The header date text is sent exactly as displayed, so its format must match what the server expects from getTime and from the search screen. That also needs a look.

The detail screen needs the date too. All three links in the company item (tv_title, tv_dital, tv_dital2) start StatisticsDetailActivity with only "name". I'll add "time" from tv_time to each. On the detail side, StatisticsDetailActivity currently builds its bar chart from Random. It will now read "time", show it, and load real figures with getCatDetail by name, time and a day/month/year type. It starts on the day type and fills its charts from the returned StatisticsListBean. That means a new service method and bean use outside this activity.

The turnover pie loop runs i from 0 to getTjArr().size() - 1, exclusive, so it always leaves out the last group's payFee. Nothing in this code marks the last entry as special, and the missing slice makes the pie disagree with the groups returned. I'll loop over the whole list. An empty list still runs zero times, so that case is unchanged. I should confirm with the server side that the last element is a real group and not a summary row. If it is a summary row, the fix belongs there instead.

Tests should pin down a few things. Both requests carry the logged-in admin_id, the header's time and all five filters, with empty strings before any search. A date pick and an OK search result each trigger both requests again and reselect the day tab. Each of the three detail links passes name and time. The turnover pie gets exactly as many entries as getTjArr has, including for a list of one, and none for an empty list.